The recursive folder-clearing helper in utilFile has an unhelpful name, doDirDelete2, and a parameter named i that hides its meaning as the folder depth. Rename them so the code reads clearly. How folders are deleted must stay exactly the same.

Right now the public doDirDelete(String) hands off to a private doDirDelete2(String, int). The helper walks the folder, recurses into subfolders with i + 1, deletes plain files, and deletes the folder itself only when i > 0, so the top folder stays. The "2" suffix says nothing, and i reads like a loop counter even though the javadoc calls it the folder level. I'll rename the helper to an overload of doDirDelete and the parameter to level. That lines up with similar tidy-ups elsewhere, such as search(long ip) and setSmtpPort(int port). Since the helper is private, overloading it on the extra int causes no ambiguity for callers, and nothing outside the class can reference the old name.

The internal call, the recursive call, the level > 0 check and the @param tag all need the new names. The logic does not change. A test should confirm that clearing a nested tree leaves the root folder empty but still present, and that subfolders are removed after their contents.